The font constructors take their settings through parameters with meaningless names: param_charset, flag, param_encoding and flag2. The PNG font constructor has them, and the standard font constructor has the same ones in the same positions. Reading either body, or a call site, you cannot tell which argument turns on capitals, which reverses the character order, which picks the code page, or which marks bold. Mistakes are easy when these positional arguments are swapped. The parameters should carry names that say what they mean, with no change in behaviour, so the font code can be read and maintained safely.

The PNG font constructor takes a name string and four settings, which it copies straight into the base class fields. param_encoding goes into encoding, param_charset into capitals, flag2 into bold, and flag into reverseOrder. The field each parameter feeds already tells me what it means, so renaming is mechanical. The parameters become capitals, reverseOrder, codePage and bold. I keep the field name encoding as it is and call the parameter codePage, because the body uses it to index TCPMan.byteTables, which reads as a code-page table. The standard font constructor has the same four opaque parameters in the same order and the same four assignments, so I rename it the same way to keep the two aligned.

Further down, the old names make the logic hard to follow. flag2 decides whether colorA and colorB are swapped, whether the file seeks back to position when there is no wide glyph, and whether measureImage runs when there is one. With the name bold, those branches become readable as bold handling. Likewise flag gates the remap through TCPMan.remapTable for upper-half indices, and reads naturally as reverseOrder. param_charset gates use of byteTables[3] and copying the upper-case glyph offsets onto the lower-case ones, which matches the capitals meaning.

I only rename locals, so nothing else can break. The parameter types and their order stay exactly as they are, which means existing callers compile and behave the same. One trap: inside the constructor, capitals, bold and reverseOrder now shadow the inherited fields. The assignments already write through super., so they still hit the fields. Any later read of a bare name in the body gets the parameter, which holds the same value just stored, so the results are identical. The drawBytes parameter in the standard font also called flag is a different thing: it is passed as the last argument to decodeString. I name it reverse there rather than reverseOrder, so it is not confused with the font-level setting.

Since behaviour must not move, a test should construct fonts under each combination of the four settings and confirm that the stored fields and the swapped colours are unchanged. For the PNG font, it should also confirm that the remapped offset and advance tables and the capitals copy are unchanged.